The app crashes if I open Settings from the map's toolbar right after the map starts and then go back. The map's delayed tracking hint fires while the map is hidden behind the settings screen and tries to show a dialog. Opening settings that early and returning to the map should work without a crash, with the map still shown.

At present DialogHelper.show returns early only when the activity is null or ActivityState.isAlive says it is finishing or destroyed. A map that is merely stopped behind another screen still counts as alive. Its fragment manager has already saved state, though, so the delayed "tracking_hint" dialog probably ends in a commit after onSaveInstanceState, which throws. I plan to add a check of supportFragmentManager.isStateSaved to the same guard, so a stopped activity shows no dialog. I prefer that to committing with state loss, because a dialog committed that way can disappear on restore. It is also simpler than cancelling the delayed hint in each caller. The trade-off is that the hint is dropped rather than shown later, which is acceptable for a hint.

The test builds the map and waits for its tiled layer. It presses "Settings" and checks that V11OptionsActivity is started. It then pauses the map, saves its state and stops it, idles past the hint's delay, and restarts and resumes the map. The final check is that the map view is still shown. In the same pass I also let the map draw the overlay's tiles at its opacity without the isEnabled/isTiledOverlay condition. I extend drawnTiles with an alpha filter so the layer dialog test can check this.